On Android 8.0 (API 26) and newer, the debug notifications from the geofence check-in service do not show up. That covers both the "geofence triggered" notice listing the order IDs and the "delivered / not delivered to colleague" notice. These notifications are built without a notification channel, and Android drops unchannelled notifications on those versions. Testers therefore get no feedback from geofence events on modern devices. The notifications should appear on API 26+ under the same channel the service already uses for its own check-in notification. Older devices should behave as they do now.

Today the debug notifications in CNCGeofenceTriggeredService come from AsdaNotification.newInstance. That helper builds with NotificationCompat.Builder(context) and sets no channel id. Its own comment says a channel has to be set somewhere else before posting on API 26+, and nothing in this service does that. So on Oreo and above, the system quietly refuses both the triggered notice and the colleague-notified notice. Below Oreo, channels don't exist and the notices show up as they do now.

I'll give newInstance a channelId parameter and pass it to the two-argument Builder constructor. That makes every caller choose a channel, instead of trusting a comment nobody acts on. I could add a new debug channel, but the service already posts its own notification on a channel that NotificationUtils creates, "notify_geo_fence_check_in". I'll hold that id in a constant, GEOFENCE_CHANNEL_ID, and post the debug notices there too. A channel has to exist before anything posts to it. The debug methods are static, take a Context as a parameter, and could run before the service has set up its channel. So on SDK_INT >= O each of them calls NotificationUtils.INSTANCE.setNotificationChannel with that id and the geo_fence_channel_name string. I'm assuming setNotificationChannel is idempotent, since re-creating an existing channel normally just refreshes its name; that is worth confirming in NotificationUtils.

The signature change breaks every other caller of newInstance, so each one has to be found and given a suitable channel. The constant string must also match the id NotificationUtils uses for the service notification exactly, or I end up with a second, duplicate channel. For tests: on an API 26+ device or emulator, both debug notifications should be posted under "notify_geo_fence_check_in" with the expected title and the order-ID text. On a pre-26 device they should still appear, and no channel call should be made.